The coupons screen (CouponsActivity) shows its three tabs, "未使用", "已使用" and "已过期", but the running-total line never fills in. The tab's answer is read as if it held a "data" field, so it fails with "No value for data" and the count is lost. The screen should read the count the server actually sends and show "已累计获得 N 张", even when N is 0.

The test faked a signed-in user by writing "user_id" into ConfigPreferences.userConfig. That skips the real sign-in path, so the request CouponsActivity makes was probably never tested the way it runs on a device. The activity parses the tab response expecting a "data" key. The server's answer probably carries the count somewhere else, so parsing throws "No value for data" and textTotal stays empty. The fix belongs in the activity's response handling: read the count from where the response really puts it, and fall back to zero instead of throwing when the list is empty. Catching the exception and leaving the text blank would only hide the bug. The new user has no coupons, so the zero case is the one that has to work.

In the test I replace the preference write with ServerRule.signIn(), which lets the request carry a real session, and I declare throws Exception because of it. The load is asynchronous, so I wait with ServerRule.waitFor until textTotal is non-empty, then assert it reads exactly "已累计获得 0 张". That pins both the parsing and the label format.